The gift-card selection screen (EVoucherSelectGiftCardFragment) carries leftovers that the Kotlin compiler and IDE flag. There are casts on results that are already typed, an import that nothing uses, and a statement in the message watcher whose value is thrown away. The warnings bury real problems and make readers wonder whether the casts guard against something. This is part of a wider tidy-up of the voucher module. I want the screen to compile without these warnings and to read plainly, with its behaviour unchanged: card selection, the default card, image upload handling and message storage.

Right now the card click listener casts `shareVoucherViewModel.greetingCards.value` to `ApiResult<*>` and then casts its `data` back to `GreetingCardResponse?`. `observeGreetingCards` casts `result.data` the same way. The upload result handler casts `result.data` to `UploadImageResponse?`. The flows are probably declared with their concrete response types, so these casts only restate what the compiler already knows. The star-projection even throws that type away and forces the second cast. The `UploadImageResponse` import exists only to serve one of these casts. In the message `TextWatcher`'s else branch, a bare `s.toString()` is evaluated and discarded before `message` is set to an empty string.

I will drop the casts and lean on the declared types. In the click listener, `result.data?.let` yields a non-null `GreetingCardResponse`, so the inner `response?.data` becomes `response.data`. Wrapping things in new typed helpers is unnecessary, because the types are already right at the source. I am relying on `greetingCards.value` being non-null. It is probably a StateFlow, so that holds, but if its declared type turns out to be nullable the compiler will demand a safe call, and I will follow that rather than reintroduce a cast. With the upload cast gone, the import goes too. The stray `s.toString()` is deleted, and the else branch still stores "" for a cleared message.

Nothing else in this file needs to change. The same sweep fixes the misspelled names in the redeem and filter view models and their callers, and replaces getter and setter calls with property syntax in the activity. Behaviour should be identical, so a test should pin that down. Tapping a card at a given position sets `greeting_card_id` from that card's id. The first emitted card fills `selectedImageUrl` only when nothing is selected. A successful upload still reads `image_id` from the response. Clearing the message leaves `message` as an empty string, not null.